Lazy controllers in VideoCameraViewModel and many other view models and controllers are built through a helper on an unrelated IMEI dialog UI class, or on an async handler. This ties camera, network and device tests to a screen they have nothing to do with. They should use the standard Kotlin lazy instead.

VideoCameraViewModel builds videoCameraControllerLazy by passing a ViewModelActionRunner (action 19, this view model and the application) to CecImeiDialogUi.newLazyInitializer. Its only reason to import app.cec.screens.CecImeiDialogUi is that helper. The same call appears in the SIM, Wi-Fi, multi-camera, eSIM, back-button, volume-button, AGPS and long-connectivity view models and in CameraTestController. ChargeViewModel uses CecImeiDialogUi.lazy and PowerButtonViewModel uses AsyncHandler.newLazyInitializer. Every caller just wants a Lazy whose initializer runs on first access. I replace each call with LazyKt.lazy, passing the same initializer, and swap the import for kotlin.LazyKt. I don't write my own Lazy wrapper, because the standard one already fits. Afterwards the old helpers may have no callers left, which I still need to check.

Two things need attention. First, the default kotlin lazy is synchronized. I should check that the old helpers used the same thread-safety mode, so the semantics don't drift. Second, some initializers capture this. CameraTestController's comment warns that its initializer would not see imageReaderHandler if it ran early. Keeping the controller deferred until first access therefore matters. A test should confirm that the controller is not built during construction and is built once on first access.